Game UI tests have no way to tell which atlas image a Sprite draws, so they cannot find an icon or frame on screen or assert that the right picture is shown. Tests need to look sprites up by their atlas region name and check which region a sprite uses.

The GameHarness test base already has a generic find over the scene by class and predicate. A Sprite from com.nordafen.leonpoker.node keeps its image in a private field named texture. That field can hold a TextureAtlas.AtlasRegion, which carries a name, or it can hold a downloaded texture, which has no region name. No public accessor exposes it to tests. I would rather not add a getter to Sprite just for tests, so I read the field by reflection inside the harness. Downloaded or null textures map to an empty string, so comparing region names never throws. A missing field is a test-setup error, so ReflectiveOperationException becomes an AssertionError.

On top of that, a lookup helper reuses find to return the topmost sprite whose region equals the given name, or null. Renaming the texture field would break this at run time, not at compile time, and a test should pin that down, for example by asserting that a known icon sprite reports its region name.